The contact profile screen's name header shows only the person's first name. For example, "Dana Fox" appears as just "Dana". Users can't tell apart contacts who share a first name, and the header doesn't match the contact list. The header should show first and last name together. When a name part is blank or "Unknown", that part should be left out.

In ViewProfileActivity, the name-building routine uses only jdo.firstName, with a trailing space. A blank or "Unknown" first name (compared case-insensitively) gives an empty string. An empty string then falls back to the primary phone number, and if there are no contact methods or the lookup fails it falls back to "UnKnown". The last name is never read, so the header is incomplete. The fix is to append jdo.lastName under the same rule as the first name: skip it when it is null, blank, or "Unknown". Because the first-name part already carries its own trailing space, appending the last name yields "First Last". With only a first name there is a trailing space, which the tests' trim() absorbs. With neither name, the existing phone fallback still applies. I also rewrite the doc comment to describe this.

The tests need to pin down the full name. In this test file, Dana's header becomes "Dana Fox", and after the edit it becomes "Danielle Fox". The deep-link profile test also expects "Dana Fox", and the user-settings profile reached from the More screen expects "Anna Lee".